When the server can't be reached, the history and lookup screens get nothing back at all. Opening the department visit archive offline can leave the visit list still showing under the history title, which looks like history data. The same silence hits the farmer activity, reasons and employee lookups. A failed request should still answer the caller, with an empty list or the stored copy. Then the screens show a truthful state offline.

Right now the Volley error listeners in the history managers (GetEIHistoricalDataRequestManager, GetHistoricalDataRequestManager, GetComplainHistoryManager, GetNoVisitHistoryManager and others) have empty bodies. Some comments even say errors are dropped with no callback. So when the request fails, whoever waits on callBack.notify is never told. In the department visits screen, choosing action_archive offline probably leaves the ListView holding the visit entries while the title already reads as history. The fix is to make every error listener call notify with the same tag it uses on success. History-style calls ("history", "orderHistory", "rs") get an empty list. ReasonManager and EmployeeManager return what is stored, through ReasonModel.getAllReasons and EmployeeModel.getAllEmployees, so offline pickers still work. I'm not adding a separate error callback, because each caller already handles an empty result for its tag.

For the test in DepartmentVisitsTest, I point Variables.GetHistoricalDataURL at an unreachable local port. I click archive and wait for the history count to reach 0. I restore the URL in a finally block so the later real-archive assertions still run against the server.